The profile avatar test does not reliably get through the crop step. It picks an image, opens the crop screen and taps confirm, then waits only for the crop screen to finish. When cropping or uploading fails, the screen shows a toast and stays open, so the test just times out with no hint of the cause. It also still carries a leftover catch-all debug handler. I want the test to crop and upload the avatar end to end, and to fail at once with the error text when something goes wrong.

Today avatarIsPickedCroppedUploadedAndSaved installs a default uncaught-exception handler that prints a DEBUG marker, which is leftover debugging. It lays out the crop activity's decor view before the image has loaded, then waits until getWholeImageRect is non-null. After clicking right_text it waits only for cropper.isFinishing(). A failed crop or upload shows a toast and leaves the activity open, so that wait can only time out, and the message says nothing useful.

The likely root cause is in the canhub cropper. BitmapUtils decides how large a bitmap it may decode or crop by asking EGL for the largest GPU texture. Under Robolectric there is no GPU, so that query probably returns nothing usable, and the crop then fails or scales to nothing. BitmapUtils caches the answer in a static field, mMaxTextureSize, so I set it by reflection to a common size, 2048, before the cropper runs. I prefer this to a shadow or a change to ImageCropActivity: production code stays as it is, and the trick is three clear lines with a comment. The cost is that it depends on a private field name in the library, so a cropper upgrade could break it. The test method now needs to throw Exception because of the reflection calls. The StaffTest avatar flow imports BitmapUtils too and probably needs the same setup.

Layout order matters as well. CropImageView works out its crop window from the view size and the loaded image, so a layout before the bitmap arrives can leave the crop rect empty. I move the layout to after getWholeImageRect is set. While the test settles, I print the crop points, image rect, crop rect and view size in one line, which shows right away if the crop window is degenerate.

For failures, the wait should stop on either finishing or a toast. The test then prints any throwables logged under the AIC tag and asserts that no toast appeared, so a failed crop reports its own text instead of a timeout. After that the existing checks still apply: RESULT_OK, the result handed back to the profile, and the uploaded avatar saved.